The menu overlay no longer builds against the current libGDX version. It still uses the old fixed-size, no-aspect-ratio Stage constructor and the old location of Align. It also refers to several GameAssets fields and a panel type by names the rest of the project no longer uses.

The menu stage needs to compile again and behave as before. That means the same virtual size from Settings, stretched over the whole screen, with the same sound, music and vibration toggles and the same logo placement. Until it builds, the game cannot run at all.

Right now MenuStage calls super(Settings.screenWidth, Settings.screenHeight, false). That gives a fixed virtual world, and the false turns off aspect-ratio keeping, so the stage is simply stretched to the window. Newer libGDX removed that constructor; a Stage now takes a Viewport. The file also imports Align from scene2d.utils, which has moved to com.badlogic.gdx.utils. The other screens have the same Stage problem: BaseScreen and both loading screens build their stages the old way, and the loading screens also use the single-int scrolled signature, with LoadingScreen also using GL10. So this is one migration across the project, not a fix local to the menu.

To keep behaviour identical I want a StretchViewport sized to Settings.screenWidth and Settings.screenHeight. FitViewport or ExtendViewport look tempting because they are the usual defaults, but they would letterbox or widen the world. That would shift every element positioned as a fraction of the dialog or of the screen, such as soundCheck at 0.64 of the dialog width or the logo centred around screenWidth/2. StretchViewport matches the old false flag exactly, and using it in every stage keeps the screens consistent.

Besides the API move, the file refers to asset names that need to line up with GameAssets as it stands now. The checkbox styles should use soundOff/soundOn and vibrateOff/vibrateOn instead of the *Icon names. The logo image should be built from winBack. The menuPanel field should be typed as CountLabel rather than MenuPanel. Probably these were renamed elsewhere in the same sweep. I still need to confirm that winBack really is the art meant for the centred logo. I also need to check that whatever is assigned to menuPanel later in the class is actually a CountLabel.

On edge cases: with a Viewport, touch mapping and projection depend on the viewport being updated on resize. Whoever forwards resize to this stage probably needs to call getViewport().update(width, height), otherwise input and drawing drift after a window change. That is worth checking. LoadingScreen resets glViewport to the full backbuffer every frame, and that still matches a stretch layout. Every Align usage in this file has to resolve against the new import, so the alignment constants should stay the same ones.

For tests, first the project must compile against the new libGDX. Then the MenuStage viewport world width and height should equal the Settings values, and it should be a stretch rather than a fit. Each checkbox should show the on drawable when checked and the off drawable when not, for sound and vibration, and its initial state should follow Settings. A tap on a toggle at a non-native window size should still hit that toggle. The logo should stay centred horizontally.